This screen's body is built from the cost-breakdown card class instead of the skill builder's content, so it shows the wrong body. The body should show the skill builder: its fields, using the skill builder's settings labels, laid out with the screen's horizontal padding, view model and input/target text and details. The top bar (title, back navigation, inputs-filled state) and the snackbar host should behave as they do now.

In p9, t0.e3_2.a gets three composable lambdas wrapped in H0.h_2.c. The top bar is a ScreenContent built from title, onNavigateBack, the view model and inputsFilled. The snackbar host is a SnackbarHostContent. The body, keyed 2040776776, is a CostBreakdownCard from plugins, taking horizontalPadding, usedViewModel, inputText, targetDetails, inputDetails, targetText and a trailing 0. The skill builder body is now ScreenContent in app.plugins, which picks what it draws from a trailing kind int, with kind 0 being the skill builder. The top-bar content that used that name moves to ScreenContent2 with the same four arguments. So the top bar switches to ScreenContent2, the body constructs ScreenContent with the same arguments and kind 0, and the import of plugins.CostBreakdownCard goes away.

I leave the group keys, flags 805309494 and 500, and the snackbar content alone so recomposition identity stays the same. Kind 0 reads its labels by name from SettingsLambdas, so that class needs ToggleLambda, SliderLambda, ButtonLambda, DialogLambda and CaptionLambda aliasing _2 through _6. Other callers of the old ScreenContent probably need the same rename and still need a look. A test should check that this screen's body renders the skill builder labels and that the top bar still shows the title and calls back navigation.